The database runtime config still exposes its base connection-pool properties as a getter-style function. It also calls the explicitly-set check on wrappers as a method, although wrappers now expose it as a property. The config should read as idiomatic Kotlin: the base data source properties become a property, and the Oracle isolation-level fallback keeps working against the current wrapper API.

Today `RuntimeENMDBConfig` has `getBaseDataSourceProperties()`. It builds a new `Properties` on each call, with the driver class name and with the URL under both "jdbcUrl" and "dataSource.jdbcUrl", so callers can change the result freely. I am turning it into a `val` with a custom getter, not a stored value. That way it still creates a fresh object on every access, which keeps the documented promise that callers may modify what they get. A stored `val` would share one mutable instance, so I reject it. For Java callers the getter still compiles to `getBaseDataSourceProperties()`, so they probably need no change. Kotlin call sites that use the call form still need a look and must switch to property access.

In `make`, the Oracle branch falls back to READ_COMMITTED unless the isolation level was set explicitly. It tests `transactionIsolationLevel.isExplicitlySet()`. `PrimWrapper` now declares `isExplicitlySet` as a constructor `val`, so the call form no longer fits and I change it to a property read. The logic stays as it is. A test should check that an Oracle URL with no explicit isolation level yields READ_COMMITTED and is marked as not explicitly set, and that an explicit level is kept. It should also check that two reads of the base properties return distinct instances, with the URL under both keys.